The click listener for image previews is hard to read because its names say nothing. The constructor takes `adapter2`, `i`, `image2` and `action2`, and the crop branch of `onClick` uses `str`, `i2`, `i3`, `file`, `file2`, `format` and a duplicate `format2` for the same crop path. Anyone changing the crop intent or the remove-selected path has to trace each name back to see what it holds. Please give these parameters and locals descriptive names. Nothing the user sees should change: removing selected images, the crop intent extras, the output path and the "image file not found" toast stay exactly as they are.

The constructor of ImageItemClickListener stores four values in final fields: action, adapter, position and image. Its parameter names are `adapter2`, `i`, `image2` and `action2`. The trailing digits are unclear and add nothing. I want the parameters to match the fields they fill. That shadows the fields, but every assignment already goes through `this.`, so each value still lands where it does now.

In `onClick`, the remove branch reads the size of `selectedImages` into a local `i`. It removes `this.position` only when that size is above zero. I'm renaming `i` to `selectedCount`. I'm leaving the condition and the existing comment about the position range alone, because this work is about naming, not behaviour.

The crop branch is where most of the confusion sits. `format` holds the generated crop path, built from dirPath, the separator, the position, "temp", the current time and ".png". It is stored as `cropPath` on the CropBitmapItem at `this.position`. A few lines later it is copied into `format2`, and only `format2` feeds the "output" extra. As a result the comment about one path serving as both the cropPath and the crop output is hard to check. I'm folding both into a single local called `cropPath`, used for the stored field and for `Uri.fromFile(new File(cropPath))`. The string is assigned once and never reassigned, so the stored path and the output URI stay the same value. Dropping the alias removes any doubt that they could drift apart.

The other locals get names that say what they hold. `str` becomes `imagePath`, taken from `this.image.path`. `i2` and `i3` become `cropWidth` and `cropHeight`, copied from the activity's fields of those names. `file` becomes `dir`, the directory created with `mkdirs` when it is missing. `file2` becomes `imageFile`, the source whose absence produces the toast, and it is what FileProvider.getUriForFile or Uri.fromFile wraps when `uri` is null. With these names, the four extras aspectX, aspectY, outputX and outputY read as width, height, width, height. That matches the comment about ratio and size. I'm choosing plain renames over pulling the crop logic into a helper method, because a helper would change structure I'd then have to review for behaviour. This pass should stay purely cosmetic.

I have to check for name clashes before settling on these. The locals `cropWidth` and `cropHeight` share names with fields on the activity, but those are always reached through `imageSelectorActivity2`, so nothing resolves differently. I still need to confirm that no other case in the same `onClick` declares `cropPath`, `dir`, `imageFile`, `imagePath` or `selectedCount` in an enclosing scope, which would stop it compiling. Nothing outside this file should need changes, since the constructor's signature types and order are unchanged and callers pass arguments by position.

Because behaviour must be identical, a test should cover what these names touch. One check is that the cropPath stored on the CropBitmapItem equals the path inside the "output" extra's URI. Another is that aspectX and outputX carry the activity's cropWidth, and aspectY and outputY carry its cropHeight. A missing source file should still produce the "image file not found" toast and start no crop. The remove action should still take the item at the listener's position out of `selectedImages` when the list is not empty.